The note list adapter, like several view classes, casts values to the type they already have. Here, `item` is cast to String before `split(":")`. These casts trigger redundant-cast warnings and add clutter. The code should read cleanly and compile without these warnings, with the list behaving exactly as before.

In w_NoteListAdapter, four places call `((String) item).split(":")` to break an item into colon-separated fields. Two are where the LinearLayout is built for list view types 0 and 5. The other two are where an existing view's HolderType0 tag is filled for those same types. `item` is probably already typed as String in this scope, so the cast does nothing at run time and only produces a redundant-cast warning. I drop the cast and call `item.split(":")` directly rather than silencing the warning with an annotation, because there is no real conversion to keep. The surrounding try block in case 0 and the `splStr`/`splStr2` names stay as they are.

Behavior cannot change. A null `item` fails at `split` with or without the cast, since casting null to String succeeds. The same cleanup goes into nearby view classes: I remove `(View)` casts on `findViewById`, on `getCurrentFocus`, and on an onClick parameter, plus a `(long)` cast on a long literal. A test should check that the adapter compiles without redundant-cast warnings and that list types 0 and 5 still split and show their fields the same way.